The shared static list that holds one native ad controller per key is named ActionRegistry. The name says nothing about native ads or controllers, so readers of the coordinator, the adapters and the tests cannot tell what it stores. Rename the registry so its name matches its job. Behaviour should stay exactly as it is.

NativeAdCoordinator looks up a key such as "COMMON_NATIVE_KEY" in ActionRegistry.entries. If no entry has that key, it appends a NativeSingleModel that wraps a fresh NativeSingleController, then searches again so the index points at the new entry. It then takes that entry's controller, clears its callback and sets its key. WeatherAdapter does the same with indexOfFirst. The class docs for the controller refer to the registry by name. So the list really is a native-ad controller registry, and "ActionRegistry" misleads anyone reading it.

I'll rename the Java class to NativeAdControllerRegistry in app.ads.controller and keep the static entries list exactly as it is. A typealias or a deprecated shim would keep the old name alive in callers, and a pure rename is cleaner. Every reference has to move together. That means the coordinator's loops and add call, WeatherAdapter's import and lookups, the controller's KDoc, and the many test teardowns that call entries.clear(). Any other callers probably need a project-wide search. The find-or-add logic doesn't change, including the repeated search after the append. The existing NativeAdCoordinatorTest already checks that loading with a key resets the callback of that key's controller once and leaves it with no ad and not loading. It just needs to resolve through the new name and still pass unchanged.